Across the HRCS service interfaces and implementations, several parameter names describe the wrong thing. Batch methods take collections under singular names. Some names copy their method's own name: batchDeleteUserRole takes deleteUserRole, and batchUserAssignRole takes userAssignRole. Others mislead: obj, body, map_in, keyNumber for an id, and hrcsActivityInsId for a whole object. Callers and maintainers misread the signatures. The names should say what is actually passed, without changing behaviour.

In this class, batchDeleteUserRole takes a list of triples named deleteUserRole. Each triple is deleted from hrcs_userrole by userid, roleid and sourcepk. batchUserAssignRole takes a list of beans named userAssignRole and, for each one, calls the single userAssignRole method of the same name. That makes the lambda hard to read. The interface Javadoc for the triple also explains it only through types, not through what the three parts mean. I'll rename the parameters to userRoles and assignBeans. I'll also rewrite the Javadoc to say each triple is a user id, a role id and a source pk.

This is a pure rename. Parameter names are not part of the Java signature, so overriding and dispatch don't change. I still update the interface and the implementation together so the documentation matches. The same cleanup covers the sibling services: deleteContempMapping, getPromptContent, the batch queryPromptForString, batchRemove and getActivitySchemeFromWorkflow. Nothing about call order or query fields changes. The existing tests should pass unchanged, and a quick check that each delete still filters on the same columns is enough.